The display() methods in GiftBuffNotice and its sibling Jce structs call JceDisplayer through a one-letter method, `a`. Debug dumps should instead go through JceDisplayer's descriptively named per-field display call, so the code is readable and matches the displayer API the project now uses everywhere.

Right now GiftBuffNotice.display builds a JceDisplayer from the StringBuilder and level, then calls `_ds.a(field, "name")` for each field in order: consumer, presenter, buffType, startTime, endTime, giftId, roomId, buffWeight, serverTime, multiLang. Why the method is named `a` is unclear. The fix is to call the overloads by their proper name, `display`, with the same arguments in the same order. That way overload resolution by field type stays the same, and so does the output format.

I am not renaming anything on the struct side or changing field order. It is a mechanical rename, and the same one applies to GiftBuff, GameKafkaResult, GameResult, GroupGameResult, BlindBoxNotice, and the other structs. Any file still calling `a` would fail to compile if that method goes away, so I need to sweep the remaining display() implementations. A test should check that a GiftBuffNotice with known values produces the same display text as before, with every field label present and in tag order.